The private helpers in RewardsDetailsScreen have names that say nothing true about what they do. The method that builds the details UI is called resetPermissionPreference. The one that sets the white background is updateLocationPermissionState. The one that loads account details from the server is initializeActivity. The one that shows a "feature not available" toast and closes the screen is connectGoogleClient. This screen does nothing with permissions, location or Google. Anyone reading or changing it is misled. The same mismatch runs through several other screens. I want each helper renamed to match its real behaviour, with no change in behaviour, and the redundant CharSequence casts in the header and footer checks dropped.

Right now onNewExtras calls resetPermissionPreference. That method checks fieldRow. If fieldRow is null, it calls initializeActivity, which checks hasConnection and then runs a RewardsAccountDetailsQuery. If fieldRow is set, it applies the title, calls updateLocationPermissionState, which sets a white background and turns off setWillNotDraw, and then builds the content layout. On a query error, or when the response leaves fieldRow null, connectGoogleClient runs. It shows the feature-not-available toast and calls finish. The logic works, but the names describe permissions, location and a Google client that have nothing to do with this screen. The same four names show up with unrelated bodies in SearchScreen, FullBarcodeScreen and StatsScreen, so the names probably were never chosen for these methods.

I'll rename each method for what it actually does. resetPermissionPreference becomes showFieldRow, initializeActivity becomes requestAccountDetails, updateLocationPermissionState becomes applyBackground, and connectGoogleClient becomes showUnavailableAndFinish. I considered merging or inlining some of them, for example folding the background setup into showFieldRow. I decided against it: the split is reasonable, and keeping this a pure rename makes it easy to check. Every method is private, so the only call sites are in this class: onNewExtras, handleRewardsResponse, onQueryError and both branches of showFieldRow. All of them have to be updated together.

The casts of fieldRow.getHeader() and getFooter() to CharSequence look redundant. Removing them only compiles if ValidationUtils.isNullOrEmpty accepts those return types directly. I still need to confirm that there is no overload where the cast picks a different method, because dropping it could then bind to another overload. The other screens drop similar casts in the same way, which suggests the utility signature allows it.

These are the edge cases I want unchanged. With fieldRow null and no connection, the early return in requestAccountDetails must still happen. In handleRewardsResponse, setTitle followed by showFieldRow must keep its order. In onQueryError, the toast must still be followed by finish. Nothing in the control flow should change.

Other screens get the same treatment with names suited to each: SearchScreen, FullBarcodeScreen and StatsScreen, plus whatever other files share the pattern. A test should confirm that the class compiles and that behaviour is the same. A null fieldRow should trigger the account query. A failed query should show the unavailable toast and finish the activity. A populated fieldRow should set the title and the white background and show the header and footer only when they are non-empty.